In the knowledge exercise list adapter, the four click handlers on each second-level exercise row (start from the edit icon, continue, redo, report) each read the row's current adapter position into a local named `pos2`. The trailing "2" suggests a second position that does not exist, and it makes these nearly identical handlers harder to read and compare. Please give that local a plain, descriptive name in all four handlers. Nothing the listener receives should change: same ids, same exam name, same action code, same position.

Each of the four anonymous `View.OnClickListener`s checks `mOnCustomClickListener` for null. It then calls `helper.getAdapterPosition()` at click time and forwards the result to `mOnCustomClickListener.click`. The other arguments are the parent's `getParent_id()` and `getId()`, `lv2.getId()`, `exam_name` and an action code: 0 for the edit-icon start, 1 for continue, 0 for redo, 2 for report. The local holding the position is called `pos2`. Why it has the suffix is unclear; nothing inside these handlers needs to tell it apart from another position. So I'm renaming it to `pos` in every handler and leaving the argument order, action codes and the existing comment about those codes untouched.

Reading the position inside `onClick`, not capturing it when the view is bound, is the right behaviour: the row may have moved since binding. I keep that exactly as it is. I'm not pulling the four handlers into one shared helper either. That would be a bigger restructuring than this cleanup asks for, and it would make it easier to change an action code by accident.

One thing I still need to check is whether the enclosing convert method already declares a local or parameter called `pos`. Java lets a local inside an anonymous class method shadow an enclosing local, so the code would still compile. But the handler would then quietly use the click-time value while a reader might assume the outer one. If such a variable exists, I'll choose a different name, not introduce shadowing. No other file references these locals, so nothing else changes. There's no behaviour to test beyond what already holds. A regression check should confirm that tapping each of the four controls passes the same action code as before (0, 1, 0, 2) and the row's current adapter position.